The visibility getter on our base UI component has the awkward name `isVisible2()`, and every component's paint routine and visibility check calls it by that name. It doesn't pair with `setVisible`, and it confuses people reading or extending components. The getter should be named `isVisible()` everywhere, and behaviour should not change.

In `BaseComponent` there is a `final` method `isVisible2()` that just returns the `visible` field. Across the UI code it is used to gate painting in the various `paint2` overrides. In this keyboard screen it also decides whether `functionKeys` is shown when events are handled and in `onRepeat`, which then picks the taller `handleSuperEvent` region. The "2" suffix adds nothing, and the setter is already `setVisible`, so I rename the getter itself to `isVisible()` rather than adding a wrapper alias. Keeping both names would leave two ways to ask the same question.

Because the method is `final` and returns the field directly, the rename is mechanical. Every caller has to switch: the component `paint2` methods, `KeyboardScreen`, the app bars' `setApps`, `MessageRouter`, `DesktopImageThread`, `CyrillicKeyboard` and `TabPanel`. Before the rename I still need to check that no subclass already declares its own `isVisible()` and that nothing inherited from a superclass clashes, since the method is `final`. The build is the main test. Beyond that, a check should confirm that hidden components still skip painting and that toggling `functionKeys` still changes the handled event height.